The reward-video popup now uses the app info card instead of the interactive dialog, and it lays the card out three ways: a landscape side card, a full portrait card, and a compact portrait card. The card has no way to adapt its padding and icon size to those layouts. It needs one entry point for each layout so that every placement looks right.

The callers in RewardPopupView used to call setSideLayout, setTopLayout and setBottomLayout on the old dialog. They now call setLandscapeStyle, setPortraitStyle and setCompactStyle on AppInfoView. The container code in AdContainer picks landscape, portrait or compact from the screen orientation and an enabled flag. AppInfoView has to answer each of those calls. I keep the styles small: each one only adjusts contentLayout padding, and the compact one also shrinks iconView. That way the existing layout built in the constructor stays untouched. Landscape gets even padding all round at 20dp. Portrait gets 24dp on the top and sides but no bottom padding, so the content sits flush with the card's bottom edge. Compact drops padding entirely and sets a 48dp square icon.

One edge case is the compact icon. Replacing its layout params with plain LinearLayout.LayoutParams assumes iconView's parent is a LinearLayout. If it is not, or if the icon relies on margins or gravity, those are lost. I should check that parent. A test should verify the padding values for each style and the icon size in compact mode.